The "my posts" list in the class community shows every post and question in one flat run with no sense of when each was written. It should be grouped by day, with a single date header row above each day's items, in the same way as the other personal lists (collections, same-question, replies to me). The post entity also no longer matches what the server sends. The topic content arrives as a structured object rather than plain text, and the answer read status is sometimes missing. Parsing and display need to handle both correctly.

Right now MyPostBean is a plain holder. It has a String topicContent, a primitive int ansReadStatus and a type field, and it relies on Object identity for equality. Nothing in it helps build a list with one date header per day. The primitive ansReadStatus also cannot express "absent": a missing value silently becomes 0, which is indistinguishable from a real status. The content field is typed as text even though the payload is structured, so it has to become TopicContentBean.

For the grouping, I want the list-building code to be able to ask "is there already a header for this day?" using ordinary collection operations. So I make equality mean "same calendar day". equals and hashCode both derive from a yyyy-MM-dd rendering of createTime. I format with a new SimpleDateFormat on each call rather than sharing one, because a shared instance is not thread-safe. The day is computed in the device's default time zone, so items near midnight fall on whichever side the device sees. That matches what a user reading local dates expects. The header row itself is a copy of a real item with type set to 1, so I add a copy constructor that carries over every field. It is shallow: the TopicContentBean reference is shared, which is fine as long as the header is only used to display a date. The same pattern goes into the sibling beans so all these lists behave alike.

The cost of day-based equality is that two different posts from the same day are now "equal". Any existing caller that uses contains, remove or indexOf on these beans to find a specific post still needs a look, and should probably compare by id instead. Callers that read getTopicContent as a String, or unbox getAnsReadStatus, also have to change to the new types and handle null.

A test should check the following. Two beans with different ids but createTime values a few hours apart on the same day are equal and share a hashCode. Beans on different days are not equal. The copy constructor reproduces every field, including a null ansReadStatus. Deduplicating a list by equality keeps exactly one entry per day.